In the order-center list adapter, the field holding the rows, the local variable for the current row, and the constructor and `setData` parameters all have names that don't say they are orders. They refer to some history list, and the constructor parameter is also misspelled. Anyone reading how a row is bound has to work out that these names mean the order list. Please rename them so they plainly describe orders. This is a readability cleanup only: what the list shows, how a null list is handled, and how rows are labelled must stay exactly as they are.

The adapter keeps an `ArrayList<XuanZeShenSuDingDanEntity>` in a private field called `jiaoWangHistoryEntities`. The constructor takes it as `jiaoWangHistoryEntitie`, with the trailing "s" missing. `setData` takes it under the field's own name. In `getView`, the current row is pulled into a local called `jiaoWangHistoryEntity`. Everything else in the class is about orders: the layout is `item_list_new_order_center`, the rows show provinces, cities, freight and `ordersType`, and the labels read 发货单 and 抢车单. So the "history" naming doesn't match what these objects are used for here, and it makes each binding line longer and harder to scan.

I'll rename the field and both parameters to `orders`, and the local row variable to `order`. I'm deliberately not renaming `XuanZeShenSuDingDanEntity` or the `ViewHolder` fields such as `tv_privce`, even though they are odd too. The type is probably shared with other classes, so renaming it would reach beyond this file. The view IDs tie into the layout XML. The task is limited to the names that live only inside this adapter.

Both the constructor and `setData` end up with a parameter named the same as the field. That is fine only if every assignment keeps the `this.` qualifier, so `this.orders = orders` has to be written exactly that way in both places. Without it, the parameter would be assigned to itself and the field would stay stale. Stale here means null after construction, or the old list after `setData`. This is the one spot where a rename could quietly change behaviour, so I'll check it carefully.

Behaviour should not move at all. `getCount` still returns `orders.size()` when the list is non-null and 0 otherwise, so the adapter can still be attached before data arrives. `getView` still reads straight from the list, because `getItem` returns null here; I'm leaving that as is. The remaining rules stay the same:
- `tv_state` is shown or hidden exactly as before, and when shown it displays the stage name.
- `createDate` is still parsed as yyyyMMddHHmmss and displayed as yyyy.MM.dd followed by 发布.
- If parsing throws a `ParseException`, the date text is left unchanged.
- Freight is still shown with 元 appended.
- `ordersType` "1" and "2" still get their labels, and any other value hides the label.

Callers shouldn't be affected. The field is private, and Java parameter names are not part of a call site. I still need to search the project for anything that reaches the old field name by reflection or references it in a string. That is unlikely for an adapter, but worth a quick look. The javadoc on `setData` and the inline comments talk about "the list" and "rows" rather than the old identifiers, so they can stay.

A test for this should show that nothing changed rather than test the names:
- A null list passed to the constructor gives a count of 0.
- `setData` with a two-element list, then a call to `notifyDataSetChanged`, gives a count of 2. This specifically catches a missing `this.` in `setData`.
- A row with `ordersType` "1" shows 发货单, "2" shows 抢车单, and anything else leaves `tv_sx` gone.
- A freight of 1200 renders as "1200元".
- A valid `createDate` renders with the 发布 suffix.

If these pass unchanged, the rename is purely cosmetic, as intended.